The follower and following lists that open from a post card need their follow and unfollow buttons to act only on the answer to the tap that asked. Today, answers that arrive late or out of order can flip a row to the wrong state, and a block check can still act after the row has opened a profile and the list has closed. Each row should settle only on its own latest answer, and answers to a list that has closed should be ignored.

Today the post card's list test taps follow and unfollow once each and waits for the row to change. Nothing checks that a row waits for its own answer. If the app reads a shared observable result, such as one follow or unfollow live value on the user view model, then a second request could wrongly move the row using the first request's result. The same risk shows up elsewhere: in search results, in activity rows that read profile answers, and in the map pager, which may ask for its next page twice. So the fix probably ties each result to the request that made it instead of letting a shared observer react to whatever lands.

For the tests, I hold the server's POST on /api/follows, tap a second follow, wait until count shows 2 requests, and assert the row has not moved. Then I release and wait for the row to change, and do the same for unfollow. After blocking, I hold GET /api/users/blockings, tap follow so that a block check starts, and confirm count reaches 2. Then I click the row itself, which opens alice's profile and closes the list. Only after that do I release and call answered(). The late check must not open a dialog, send a follow, or touch the detached fragment.

The other tests need matching checks: unfollow in search results, activity follow rows where bob's held profile lands after chika's, and the map paging request sent only once.